When a bill's PDF is downloaded and then shared straight away, the share can fail because the file does not exist yet. The copy to disk runs in the background, so the file only appears once that copy gets going. The file should already exist when the save call returns, so sharing right after a download finds it.

Today InputStream2File starts a new thread at once. Inside run() it builds the File from path, opens the FileOutputStream, and then copies in 2048-byte chunks. The method returns before any of that happens. A caller that shares the file right after the call can reach the path before the thread has even created it. I move only the opening of the FileOutputStream ahead of the thread. That way the file exists, though possibly still empty, when the method returns. The copy itself stays asynchronous, and large PDFs are still streamed in chunks rather than held in memory. Making the whole copy synchronous would block the caller on a network read, and I don't want that.

If the open fails, I print the exception and return without starting the thread, so nothing is copied. The stream now has to be a final local captured by the runnable. The finally block can then close it without the null guard, because it can no longer be null.

A test should check that the file exists as soon as InputStream2File returns, and that its contents eventually match the input. Callers that share right after a download probably need a look too.